ResourceIdsTest checks in two separate tests that resource ids in the app resolve to their names: the literal numeric ids in code, and the ids from the committed and library R classes. Both check the same thing. Fold them into one test that covers both sources, so the suite stays compact without losing any check.

Right now ResourceIdsTest has literalIdsInCodeNameTheirResources, which calls assertName on raw integers such as 2130772031 for anim/fade_in. Next to it sits committedAndLibraryRClassesNameTheirResources. It repeats the package prefix "com.brinorix.supercompass:" and calls assertName on constants like com.alrelio.brinorix.baseutil.R.string.app_name and com.ss.functionalcollection.R.anim.fade_in. The two tests share the helper, the prefix and the claim being checked. Only the source of the id differs, so keeping them apart just duplicates setup.

I'll rename the first test to idsInCodeNameTheirResources and let it run on into the R-class checks. Then I'll drop the second method's header and its second prefix declaration, and add a short comment marking where the committed and generated library R classes begin. Every assertion stays as it is, so coverage does not change. The cost is that one failure now stops the rest of the method. That is acceptable here, because any mismatch means the resource table is wrong anyway. Other test files are being trimmed and shared in the same spirit, but nothing in this file depends on them.